When a customised product's variant is added to the basket from the customize product screen, the product is never loaded into the local store first. The add goes ahead as though it succeeded, so the basket can be missing the product's data. The product should be fetched before the variant is added and the basket opens. A failed fetch should be retried within the existing retry limit.

Right now addVariantToBasket stops once retryCount reaches MAX_RETRIES. Otherwise it shows the progress dialog and posts a CustomizeProductRunnable to the UI thread with success hard-coded to true. Nothing makes sure the product is in the local store before the variant is added, so the basket step depends on data that may not be there. I plan to call AppStartup.loadProduct with a ShopifyId built from the product id, encoded with AppUtils.encodeProductId. Its callback reports the real success flag, and I pass that flag into CustomizeProductRunnable on the UI thread, still with retryCount + 1.

The callback probably fires off the main thread, which is why runOnUiThread stays. I expect CustomizeProductRunnable handles a false result by calling back into addVariantToBasket, so a failed fetch gets retried, but I still need to confirm that. The doc comment has to say the fetch happens first. A test should use a local storefront server. It should check that after the product is fetched, the next started activity is CommonBasketActivity and the basket holds quantity 1 for the variant's gid.